The market list panel no longer fits the rest of the UI code. Its product rows, click handling, settings check and update-listener registration still use names and accessors that the other screens have moved away from. The click handler, the language refresh listener and the theme shop screen now work with a shared dialog-style row type and register through the event bus's user listener list. The panel needs to match them, so that the project builds and purchases still start from a tapped row. The visible behaviour of the list must not change: duplicate filtering, ordering, spacing and sizing stay as they are.

Today the panel builds one MarketItemRow per product returned by StoreManager.getProductsByType(7). It skips a product when an already collected row holds the same object or an equal sku, and the first one wins. It attaches clickHandler to each row, and it takes the largest preferred width and sums preferred heights to size itself. Layout reads each row's public height field. The constructor registers updateListener through AppState.dispatcher.addUpdateListener, and the rebuild reads Settings.enabled. The neighbouring code has moved on. MarketItemClickHandler now implements MessageDialog.DialogListener and reads row.message. MarketRefreshListener iterates owner.items as MessageDialog. ThemeShopScreen registers through AppEventBus.addUnique into AppState.dispatcher.userListeners. The panel is the piece left behind, and its casts to MarketItemRow would fail against the items the other classes expect.

The fix is to make the panel speak the same vocabulary. Every cast becomes MessageDialog, and the product is read from its message field. Rows are constructed with new MessageDialog(iapEntry). Layout uses getHeight() instead of a raw height field, since the row is now a widget whose size goes through the accessor. The settings flag reads Settings.loaded. That local is assigned before the product loop, and it is probably consulted further down the rebuild, so I need to confirm the renamed field keeps the meaning the rest of the method expects.

For the update listener I could keep a dedicated addUpdateListener-style method on the dispatcher. However, the constructor already uses AppEventBus.addUnique for closeListeners, and ThemeShopScreen uses it for userListeners. Using the same helper into userListeners keeps registration uniform. The name suggests it also avoids piling up duplicates if the same listener is offered twice. Whatever unregisters updateListener when the panel is disposed has to remove it from userListeners too. I still need to check that path, because a mismatch would leave the panel referenced by the bus.

The duplicate check must keep its two conditions, identity or equal sku. The comment already warns that sku must not be null, and nothing here changes that assumption. Old rows are still detached only after the new ones are built. clearItems must remove clickHandler from each row's listeners as a MessageDialog, or stale handlers could keep firing purchase requests. The spacing rule counts gaps only between rows. The comment's example is 3 rows of height 50 with spacing -1 giving 148, and that arithmetic should stay exactly as it is.

A test should feed the store a list with a repeated object and a distinct object sharing a sku. It should assert that only the first of each survives, in order, and that each row's message is the expected Product. Tapping a row should reach MarketItemClickHandler.onAction and request that product. The test should pin the computed total height against the spacing formula. It should also check that constructing the panel leaves exactly one updateListener entry in userListeners, and that clearing the panel removes clickHandler from every row.